On the transfer details screen, the view model and the state and action handlers are private to the fragment. Code outside the fragment therefore cannot reach them, for example separate observer or handler classes, or a test that feeds a view state or a one-off action. We want them reachable from outside, matching the other screens being opened up the same way.

In TransferDetailsFragment the view model comes from a lazy ViewModelProvider(this) lookup, so it is not created before the fragment is attached. render only toggles progress from isProgressVisible. execute dispatches one-off actions such as ShowError and GoBack, and drops them silently when the fragment is detached. The fragment wires viewModel.viewAction to execute through a method reference on viewLifecycleOwner. Because all three members are private, nothing outside the class can observe, drive or check them. I'm dropping the private modifier on viewModel, render and execute. That matches how CardsListFragment, AddCardActivity and the other screens are being loosened, and it avoids a separate internal or testing-only path.

Opening viewModel has a cost. An outside caller that reads it before the fragment is attached creates it early, which goes against what the lazy comment intends, so callers need to respect the lifecycle. The existing observe wiring in the fragment should keep working once the modifiers change. A test should pin down two things: render(state) shows or hides progress from isProgressVisible, and execute(GoBack) or execute(ShowError) produce the expected navigation or error while the fragment is attached.